FooterAdapter, which shows a list of items followed by one fixed footer row, does not build against the real androidx RecyclerView and the Kotlin standard library. It extends, overrides and calls types and members whose short names (RecyclerView.g, RecyclerView.d0, holder.f, u.q_2, u.w.c.l) match neither API. Its item view holder type also has no import. The adapter should compile against the public API and keep its current behaviour. Its item-click callback should be an ordinary Kotlin function type, so Kotlin screens can set it with a plain lambda.

Today FooterAdapter extends RecyclerView.g parameterised on RecyclerView.d0. onCreateViewHolder and onBindViewHolder use those same types. The bind step reaches the row view through holder.f, and the click callback is typed u.w.c.l with a u.q_2 result. These names are unclear, and none of them matches anything androidx or kotlin-stdlib publishes. The @Override annotations therefore point at nothing real, and the class cannot compile. The PopulateViewHolder check in onBindViewHolder also depends on a class that lives in com.app.sexkeeper.adapter, and this file has no import for it.

The fix is to name the real types. RecyclerView.g becomes RecyclerView.Adapter and RecyclerView.d0 becomes RecyclerView.ViewHolder, everywhere they appear, including FooterHolder's superclass. holder.f becomes holder.itemView. The callback type becomes kotlin.jvm.functions.Function1 with a kotlin.Unit result, and PopulateViewHolder gets an explicit import. I could add a thin local wrapper type for the callback instead. But Function1 is exactly what a Kotlin lambda compiles to, so callers need no adapter code. The sibling adapters, EntityAdapter and HeaderFooterAdapter, get the same treatment so all three expose one callback shape.

I am not changing behaviour. The click listener still captures the position at bind time and calls getItem(position) when the row is clicked. Every footer holder still gets the shared footerView. The u.w.d.j.c null-check calls stay as they are; whether they resolve still needs a look, but they are outside this task. getItemClickAction keeps its unchecked cast from the `? super T` field to Function1<T, Unit>. That cast is harmless at runtime because generics are erased, and it keeps the getter's signature simple for callers.

There are a few edge cases to keep in mind. Because the listener is tied to the bound position, a click after the list shifts without a rebind could hit a different item. That was true before and remains true. FooterHolder is not a PopulateViewHolder, so footer rows get no listener from this branch. Other files that call setItemClickAction probably pass Kotlin lambdas already, and should now type-check directly. Anything else still naming the old callback or holder types will need the same update.

A test should pin down four things. First, onCreateViewHolder returns a FooterHolder wrapping the given footer view for the footer view type, and an item holder otherwise. Second, binding an item row and then clicking its itemView invokes the action set through setItemClickAction with the item at that position. Third, clicking works without a crash when no action is set. Fourth, the getter returns the same function that was set.